The order information screen no longer fits the order model and list base class it is built on. The order detail bundle now uses different field names for dates, notes, channel, creator, delivery, buyer store, payment and phone country codes, and the holders' bind hook has a new name. As a result the adapter needs updating before the screen can build and fill its rows. Separately, when a different order is pushed into an already filled list, rows that look alike are treated as unchanged. They keep showing the previous order's values. Each row should show the current order's data, with the same placeholder and empty-text behaviour as today.

The adapter draws every row except the title from an OrderDetailUiBundle held alongside the list. It reads the bundle through field names that the model no longer uses: modifiedTime, createdTime, note, channel, channelName, creator, delivery.location, delivery.logisticsInformation, delivery.homeDeliveryOption, delivery.pickupStore, delivery.countryCode, buyer.shopName, buyer.shopCode, buyer.countryCode, payment.type and payment.transactionNumber. The model now calls these modificationDate, creationDate, remark, platform, channelType, employeeCode, formattedAddress, delivery.remark, name, pickupShopName, phoneCountryCode, bindLocationName, bindLocationCode, paymentType and transactionId. The holders also override bindItem, but the base holder's hook is now bind. I point each read at its new name and rename the three overrides, and onBindViewHolder calls the new hook for TitleViewHolder.

This should be a rename only, so the null handling around each read must stay exactly as it is. Creation and modification dates still assign the nullable value directly, so a null bundle clears the text rather than showing PLACEHOLDER. The logistics and transaction rows keep their plain let after a safe call, so null still reaches isNullOrEmpty and becomes the placeholder. The channel name keeps the elvis, which lets an empty string through. The channel icon stays inside ?.let, so a missing platform leaves the old background. The store row keeps its rules for when the placeholder or a "-" appears. The delivery-method row keeps its !! on delivery. Its safety rests on the method being non-null, and the rename does not change that.

LastUpdateTimeViewHolder has both the overridden bind(data) and its own bind(detailBundle, clickListener). After the rename these are overloads of one name. The parameter types differ, so they resolve cleanly. The call in onBindViewHolder passes detailBundle and a lambda, which still selects the two-argument version. Still, I want to make sure the empty override is not hit by accident.

The refresh problem sits in the DiffUtil callback. areContentsTheSame compares content only, and content describes the row, not the order's values. When the fragment pushes a new order into a list that already has rows, the diff can decide nothing changed, and onBindViewHolder never runs again with the new bundle. One option is to fold the bundle into the comparison. But the bundle is held by the adapter, not by each item, so the callback cannot see old against new. The comment I am leaving says the data source shifts row ids when the order changes, so comparing id makes a new order count as a content change and forces a rebind. I still need to check how the data source assigns ids, and whether areItemsTheSame would then treat every row as a new item, so that moves turn into remove and insert. That is acceptable for a short list.

Outside this file the wiring moves with it. The fragment sets detailBundle and clickListener as properties and uses submitList. InformationData exposes bundle and items. The base adapter calls afterBind from onViewRecycled. That last point matters here because LastUpdateTimeViewHolder clears its click listener in afterBind, and it still re-attaches a listener on every bind.

Tests should pin down that areContentsTheSame returns false when ids differ but content matches, and true when ids match. I should also cover rendering with the new field names for a full bundle, a null bundle and empty strings. The checks to focus on are the placeholder-versus-cleared split for dates, the "+852 " recipient phone case, and the "A (-)" store case.